When adding a circular, switching to an organisation that has no classes leaves the division picker still showing the previous organisation's division, for example "Class 1 - A". The user can then add a scope for a division the chosen organisation doesn't have. After an organisation change the division choice should be cleared, so that no scope can be added until a valid division is loaded.

In AddCircularSecondaryFragment, when the user picks a new organisation, onItemSelected calls getList to fetch classes (or departments for employees) into the next spinner. Only once that list arrives does the class selection cascade into a division fetch. If the organisation has no classes, that cascade probably never fires. acsDivision then keeps its old adapter and selected item, and tapping add records a stale scope against the wrong organisation. I'll clear acsDivision's adapter with setAdapter(null) in the non-class branch, before the next fetch. A null adapter gives a null selected item, which the add path presumably already rejects; that needs a look. I'm also rewriting the fillOnReply no-data callback as an anonymous Runnable instead of a lambda, with no change in behaviour.

The test adds a third organisation with no class data for the user, fills the first step and confirms the first division is selected. It then selects organisation index 2 and waits for the server. It asserts that the division's selected item is null and that viewing shows an empty rvOrganisation list.